When the app is launched from an invitation push or from a general content push, the splash screen ignores the notification. It goes to a linked URI, onboarding, the login appeal or home instead, so the user never sees the content they tapped. The splash screen should open the matching push screen for these pushes, just as it already does for point revocation pushes.

Right now `nextIntent` checks only one push case: a serialized `PointRevocationPushNotification` under `EXTRA_POINT_REVOCATION_PUSH_NOTIFICATION` opens `PointRevocationPushShowActivity`. After that it falls through to `intent.data`, then onboarding, login appeal and home. An invitation push under `EXTRA_INVITATION_PUSH_NOTIFICATION` never gets read. A general push, which arrives as a content id in `preferences.contentId`, is never routed at all. I'll add both checks ahead of the URI handling, following the existing `as? ... ?.let { return ... }` pattern. Invitation goes first, then point revocation, then the general content id. Both push activities take the payload through a `createIntent(this, it)` factory, so that is how I'll hand it over.

The content id needs a guard with `takeIf { it.isNotEmpty() }`. A blank id should still fall through to the normal flow and not open an empty general push screen. I'm not sure how long that preference persists, so it probably still needs a look whether it gets cleared after use. Otherwise later launches could keep reopening the same content. The doc comment also needs to say that push notifications in general come first. The test should cover both routes: a point revocation push still reaches its screen, and a splash started with `contentId = "c2"` reaches `GeneralPushShowActivity`.